The playback service gets nothing from the dependency graph today: its injector does nothing, so the service has no audio player and no access to the podcast API. Starting a podcast therefore cannot actually play it or report to the server, and the mini player's time never moves. The service should receive its own player and the app's single podcast API, along with the schedulers, whenever it is injected. Playback then works end to end, and a test can check it.

In the component, the factory for PlaybackService (PartE2) returns an injector whose lambda is empty, and its doc comment says the service takes nothing from the graph yet. So once the service is created, its player and storage fields are never set. Anything that uses them will either fail or do nothing. I want the injector to fill both. The player comes from a fresh MediaPlayerAdapterFactory built on contextProvider and schedulerProvider, cast to AudioPlayer. Storage is an EpisodeDeps made from the scheduler provider's value and the PodcastApi from podcastApiProvider. I take podcastApiProvider rather than building a new API because the app should share one PodcastApi, so the requests and token state stay consistent with the rest of the app. The player, by contrast, belongs to the service, so I construct a new factory instead of looking for a shared player provider.

The casts depend on those providers being untyped, and I still need to check that EpisodeDeps' constructor takes the schedulers first. I also need to confirm that the service's fields are named player and storage and are visible. The doc comment gets updated to describe what the service now receives. A test should start the app signed in, play a podcast, and have the test harness deliver the started intent to PlaybackService. It should then assert that the service exists, that service.player reports it is playing, and that the mini player's time text changes after more time passes.